Some code refers to the void damage source as DamageSource.UNLIMITED and asks a damage source for its responsible entity through getSource(). DamageSource offers neither name today, so that code cannot build. Both names should work, with exactly the same behaviour as the existing ones.

DamageSource already has the outOfWorld constant, which bypasses armor and is allowed in creative mode. It also has getEntity, which returns the entity held responsible. Nothing answers to the other two names. The same kind of gap is being filled elsewhere: Entity and EntityLiving are getting second names such as initEntity, isInteractable and attackFrom. I am treating this as another pair of aliases rather than renaming anything, so existing callers of outOfWorld and getEntity keep working.

UNLIMITED has to be the same instance as outOfWorld, not a new DamageSource("outOfWorld"). Checks that compare sources by identity would otherwise miss it, and it would need its own flags. getSource delegates to getEntity instead of duplicating its body, so any subclass that overrides getEntity, probably the entity-based sources, is respected. It also still returns null for a source with no entity.

A test should check that UNLIMITED is the same object as outOfWorld and keeps both flags. It should also check that getSource matches getEntity for plain sources and entity-backed ones.